In the search post list's long-press permission handling, the three booleans passed to QuanXianDialogFra have names (debounce, report, deafen) unrelated to the fields they come from. Reading or maintaining this code is confusing. They should be named for what they represent, with no change in behavior.

Right now, each of the three flags is true when its list bean field differs from a fixed string. The first is ifxiazai not equal to "0". The second is geziSum not equal to "1". The third is hepaiIfAudit not equal to "0". All three go to setOnMenuItemClick together with sheinengkan. Their names, debounce, report and deafen, describe none of this, so anyone reading the call has to trace back to see which flag is which. I'm renaming them after their source fields: isDownload for ifxiazai, isMultiGrid for geziSum, and isAudit for hepaiIfAudit.

The comparisons and the argument order stay exactly as they are, so the dialog receives the same values in the same positions. The variables are local, so the only other place that uses them is the setOnMenuItemClick call, and I'll update it. It's probably worth checking that the parameter names in QuanXianDialogFra's setOnMenuItemClick mean the same things, but changing them is out of scope. No behavior test is needed beyond confirming the dialog still shows the same options for a given post.